The keyboard-size adjust popup has drifted away from the padding model the rest of the keyboard now uses. The split-keyboard adjust view still takes the old extended padding type and insists on a known keyboard type, so it no longer fits the contract the adjust manager uses for both the single and split views. It should accept the current padding model and a keyboard type that may not be known yet, while placing both halves exactly as before.

Right now ImeAdjustViewSplit.bindModel takes an ImeLocalExtendKeyboardPadding and reads leftPadding and rightPadding as properties. It uses them for leftMarginOffset, rightMarginOffset and rightEdge, alongside height, bottom and middle. Its layoutKeyboard override requires a non-null KeyboardType. The adjust views now share one abstract parent that ImeAdjustViewMgr talks to. That parent declares layoutKeyboard with a nullable KeyboardType, since no type may be known yet, and declares bindModel with a Section. The split view's overrides therefore have to match those signatures or it won't compile as a subclass.

I will switch the import and the parameter to Section. It exposes the side paddings through getLeftPadding() and getRightPadding() rather than properties, while height, bottom and middle stay as they are. I could wrap Section back into the old padding type, but that would keep two models alive for one value, so I'd rather read Section directly. KeyboardAdjustView and ImeAdjustViewMgr need the same swap, including updateAnchorPosition and the report string in reportFinishAdjust. The report format stays height&width&bottom&left&middle. Making keyboardType nullable means I still need to check whether the body of layoutKeyboard dereferences it; any such use must handle null.

The ordering constraint doesn't change. layoutKeyboard must run before bindModel, because topMarginOffset reads containerHeight and rightEdge and leftPanelEnd read containerWidth. containerHeight and containerWidth are both zero until layoutKeyboard has run. A test should keep the documented arithmetic: container height 900, height 500 and bottom 100 give a top margin of 300, and width 1080 with gap 60 gives a left panel end of 510. It should also pin down that rightEdge is the container width minus getRightPadding(), and that the left and right margin offsets match the Section's paddings exactly.